The wallet manager's value for the selected wallet's index is called `walletsTotalPrice`. The wallets state and its copy helper use the same name for it, so it reads like a money total. Rename it everywhere so the name says what it is. Behaviour must not change.

Right now the `WalletManager.walletsTotalPrice` extension maps `selectedWallet` to the index of that wallet in `wallets`, clamped to at least 0. The wallets screen's card pager starts on that index. `WalletsViewModel` seeds the initial state from it, falling back to 0 when the LiveData has no value. On `ShowWallets` it writes the value into the state and keeps the old position when it is null. On `Refresh` it writes it again with 0 as the fallback. The state's copy helper takes a `walletsTotalPrice` argument and stores it in `currentWalletPosition`, and there is also a `walletsTotalPrice` read alias. So a position is dressed up as a price at every step.

I'll rename the extension to `selectedWalletPosition`, rename the copy helper's argument to `currentWalletPosition`, and drop the alias. The KDoc sentence about "the total price" goes too. I'll keep the null fallbacks exactly as they are: the previous position on `ShowWallets`, 0 on refresh and at startup. Other callers of the old names probably exist and still need a look. A test should check that selecting the second wallet makes the initial state, `ShowWallets` and `Refresh` all report position 1. It should also check that a missing selection gives 0.